Dialog code refers to resources by hard-coded integer IDs, which silently point to the wrong view or crash whenever the generated resource IDs shift. The message view in the button dialog should be looked up by its symbolic name, matching the other dialogs.

ButtonDialogFragment.onCreateView inflates a layout, then finds the message TextView with the literal 2131296857 and sets the stored message on it. That number is only a snapshot of the generated R table. Adding or removing any resource can renumber it, leaving findViewById to return null or the wrong view with no compile-time warning. AlertDialogFragment uses the same literal for its message view, which I am mapping to R.id.tv_message. So the right fix here is to import com.selverel.zaldero.R and use R.id.tv_message. A symbolic reference is checked by the compiler and follows the resource wherever its ID lands.

I am deliberately leaving the layout literal and the positive-button literal 2131296375 untouched for now. I have not yet confirmed which names they correspond to, and guessing would be worse than leaving a number. They still need a look. A test should open this dialog with a known message and assert that the text appears in the message view, and that the positive button still fires its listener.